The backend tests cannot easily check repository calls that answer through an ApiCallback. Examples are creating a group invitation, verifying an invitation code and the server's print search. Each test would need its own callback and its own waiting code. We want a simple shared way to make such a call, wait for the answer, and read its status and body. That lets the invitation and sync tests go through the app's real repositories.

BackendTestSupport already has an await helper that polls a Callable every 50 ms and throws "timed out" if the condition never holds. It also has a holder for what the upload queue and the group fetch told their screen. Nothing wraps a plain ApiCallback, though. The invitation test needs to call SettingRepository.postGroupInvite and postVerifyGroup and then parse the bodies with GsonUtil. Without a helper, every test would write an anonymous callback with volatile fields and repeat the await. I'll add a small nested class that implements ApiCallback. It stores the RestResponse or the error code in volatile fields, since the callback probably fires on another thread. A static factory takes a Consumer<ApiCallback>, so a method reference like repository::postGroupInvite or a lambda wrapping an argument fits the same shape.

The factory awaits either outcome. If only onError came, it throws an AssertionError that includes the code, so the test fails clearly instead of hitting a null. A non-2xx REST response still counts as an answer. That matters because the unknown-code check asserts that successful() is false rather than expecting onError. body() reads the data as a string. The new imports are ApiException, RestResponse, Consumer and callback.ApiCallback. Tests should pin down that a real invitation code verifies to the group id and a wrong one comes back unsuccessful.